In the debt-loading task of the order dialog, the field that holds the server's reply to the poll request is called `qur`, an unclear name. The payment dialog's loader uses the same unclear name for the same job. Both should use a name that says the field holds the server's answer, so the polling logic reads plainly. Behaviour must not change.

`DebtLoadTask` in `DialogBuyurtma` keeps a String field `qur`, set to empty at first. Inside the polling loop it is assigned the result of `httpclient1.execute(httppost1, responseHandler1)`. After that it is checked against null, "no" and "no_c". Any other value is copied into `qarz_naqd`, and the task returns "ok". The comment above that check already describes the value as the reply, yet the field is named `qur`, which says nothing about it. I'll rename it to `javob` ("answer"). That matches the comment and the role the value plays.

This is a pure rename, so I'll change the declaration, the assignment from `execute`, the three comparisons and the copy into `qarz_naqd`. Nothing else touches the field in this task, but I'll grep to confirm I catch every use. The loader in `DialogTolov` has the same `qur` field and the same check, and I'll rename it there too so the two dialogs stay consistent. No test should see any difference. A reply of "no" or "no_c" still keeps the task polling, and any other non-null reply still ends it with `qarz_naqd` set to that reply.